BaseItem is used as the shared row model across the list screens, but callers set it up in inconsistent ways. The vault call-record add screen sets iconResId, title, durationText and dateText. Other screens use other names for the same values. The screens should all fill BaseItem the same way, so that one adapter can render any of them and call-log rows look the same everywhere.

Right now the vault call-record add screen builds a BaseItem for each thread from the first CallLogModel in that thread. It sets an icon from callTypeIcon, and a title that falls back from the cached name to the phone number when the name is empty. It also sets a formatted duration and a short date. The field names it uses, iconResId, title, durationText and dateText, are specific to this screen. The restore screen uses icon, duration and date for the same data, and the SMS adapter reads name, iconRes and a text slot. So no single adapter can render every screen's rows.

I'm settling on a single set of fields: iconRes, name, primaryText and secondaryText. The adapter already reads iconRes and name, so keeping those avoids changing the view binding. I'm not adding call-log-specific fields, because the log and SMS screens need the same generic text slot. Here the duration goes into primaryText and the date into secondaryText, matching the call-record restore screen. The fallback from name to number should stay as it is. Every other writer of BaseItem, such as ActivityVaultLog, has to move to the new names too, or it won't compile. A test should check that a call log with an empty cached name shows its number in name, and that the duration and date end up in primaryText and secondaryText.